The activities hold their TitleBar under different field names: toolbar in the process-list screen, searchHelper and searchBox in others. Other screens already call it titleBar. The mismatch makes the shared header harder to follow across modules. Every screen should use one consistent name for it, and no behaviour should change.

In this activity the field is called toolbar. onCreate builds it, and onResume sets the title resource and the memory text on it. KillAllListener and RefreshListener reach into the activity as activity.toolbar to refresh the memory figure after rebuilding the process list. The field is package-visible, not private, because those listeners read it, so renaming it here also means renaming the two accesses there. I'm calling it titleBar to match its type and the name already used in other activities. I'm not making it private or adding an accessor, because that would change how the listeners are wired, which is beyond a pure rename.

While I'm at it, the other activities get the same field name, searchHelper and searchBox both become titleBar, plus a few similar local cleanups. The compiler will catch any reference I miss. A test only needs to confirm that the title and memory text still appear on resume and update after refresh and kill-all.